The bufa service holds small readability problems. In the method that masks the department name, the exclusion list is named as if it held department IDs. It is actually checked against the user ID, so the name misleads anyone reading or extending it. The "LT2000" filter also carries temporary variables that add nothing. The wanted outcome is clearer, self-describing code with behaviour exactly unchanged.

In the method that looks up dictValue and conditionally calls cBufa.setDeptname, the list excludeDeptIds and the flag isExcludeDept are tested with contains(userId). The comment above them already says it is a list of user IDs that should not have dictValue replaced. So the names contradict both the comment and the actual check. Someone adding an entry could reasonably put a dept ID there and get silently wrong masking. I'll rename them to excludeUserIds and isExcludedUser. I'm keeping the 103L value and the !isAdmin && !isExcludedUser condition exactly as they are. Whether 103 is really meant to be a user ID is a separate question that needs a look, and I'm not changing semantics here.

In the LT2000 branch, I'll return the stream result directly instead of assigning it to filteredList first. Inside the filter I'll return deptCodeNum < 2000L rather than going through an isLess local. The trim, the parse and the catch that maps null or non-numeric codes to false all stay as they are, so padded codes like " 1999 " still pass. A test should pin that filter behaviour: trimmed sub-2000 codes kept, "2000", non-numeric and null dropped. It should also check that user 103 and admins keep the original deptname. Similar renames in the other services are mechanical and need no extra testing.